The browser has nowhere to keep the searches people make. Its database provider only knows bookmarks and history, so any attempt to record a search there is rejected as an unknown URI. We want each search saved through the provider with the time it was last made, and each search text stored only once, so repeating a search refreshes its time instead of adding a duplicate. Existing installs already have a version 1 database, so this has to work for them without losing their bookmarks. That is what the search-history work builds on.

CalbeniaBrowserProvider matches two URIs today: the bookmarks table and a single bookmarks row. Its insert accepts only BOOKMARKS and throws IllegalArgumentException for anything else. The open helper sits at DB_VERSION 1, and onCreate builds the bookmarks table and its root folder row. A search sent to the new SEARCHES_URI through addSearchUrl in CalbeniaBrowser would therefore fail.

I'll add a searches table with _id, search and date, register it in sURIMatcher as SEARCHES, and check for it at the top of insert before the bookmarks path. The obvious alternative is to raise DB_VERSION and create the table in onCreate plus onUpgrade. But existing installs are at version 1, and I'd rather not touch the upgrade path or the bookmarks schema for one extra table. Running CREATE TABLE IF NOT EXISTS in the helper's onOpen covers fresh and existing databases alike, and it costs almost nothing on later opens.

The "each text once" rule belongs in the schema. I'll declare search as TEXT UNIQUE ON CONFLICT REPLACE, so a repeated search replaces the old row and carries the new date, and addSearchUrl can stay a plain insert. One consequence is that the replaced row gets a new _id, which is fine since nothing should hold search ids. If the insert fails, SQLiteDatabase.insert returns -1. I'll return null in that case rather than throw, and otherwise return the URI with the row id appended. Query, update and delete don't learn about searches in this step, so the provider's class comment should say plainly that searches support insert only.

Tests should check three things. Inserting the same search text twice leaves one row, holding the later date. The returned URI ends in the new row id. A database created at version 1 without the table gets it when opened. Existing bookmark inserts and the error for unknown URIs should behave as before.